The FavFolderDetailResp message class is cluttered with explicit casts that add nothing: every static parse entry point, newBuilder(prototype), and each Builder accessor and mutator casts a result to a type it already has. This makes the class noisy, harder to read and review, and triggers redundant-cast warnings. The same clutter appears in neighbouring response messages such as PlayHistoryResp, PlaylistResp and RcmdPlaylistResp. I want these classes to read cleanly, with identical public signatures and runtime behaviour, so that parsing and building these responses works exactly as it does today.

FavFolderDetailResp extends GeneratedMessageLite parameterised on itself and its nested Builder. Its static parseFrom overloads cover ByteBuffer, ByteString, byte arrays, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two parseDelimitedFrom overloads and the CodedInputStream variants all pass DEFAULT_INSTANCE to the inherited helpers and then cast the result to FavFolderDetailResp. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, every getter (getFolderInfo, getListList, getListCount, getList, getReachEnd, hasFolderInfo, getTotal) and every mutator (the setTotal, setReachEnd and list and folder-info setters, adders, removers and clearers) casts this.instance to FavFolderDetailResp before calling it.

These casts are redundant. The base helpers are generic over the message type, so passing DEFAULT_INSTANCE already makes the return type FavFolderDetailResp. createBuilder returns the Builder type parameter. The builder's instance field is typed as the message type because Builder extends GeneratedMessageLite.Builder<FavFolderDetailResp, Builder>. The compiler can drop the casts without changing the erased bytecode in a way that matters: they are checkcasts the compiler inserts anyway where generics require them. So this is a readability and warning cleanup, not a behaviour fix.

I considered a broader rewrite, such as renaming the byteBuffer and bArr style parameters to the data and input names that PlayHistoryResp and PlaylistResp use, or reorganising the class. I'll keep this to cast removal only, because that is the one thing I can do without touching signatures or semantics. Parameter names are cosmetic and can be handled separately. I'm also leaving the unqualified parseDelimitedFrom calls unqualified. They resolve to the inherited static helpers, and the sibling files spell them as GeneratedMessageLite.parseDelimitedFrom, so both forms resolve to the same method.

There are a few edge cases to check. Overload resolution must not shift once the cast is gone, and it won't: the cast only applied to the return value, not to the arguments. Builder's own methods are named the same as the instance's methods, for example setList and addList. Calling this.instance.setList unambiguously targets the message's methods rather than recursing into the builder. Builder also declares that it implements FavItemListOrBuilder, which is an unclear name for this message. I'm leaving that alone rather than guessing at intent. Where the message's mutators are private, the nested Builder can still reach them, so access is unaffected.

The same pattern appears in the other response classes. They have the same parse casts, PlaylistResp's newBuilder cast, and in RcmdPlaylistResp a PaginationReply cast around newBuilder(...).mergeFrom(...).buildPartial() in the merge path. buildPartial on a typed builder already returns PaginationReply, so that cast goes too. Other message classes in the package probably carry the same redundancy and need a look so the cleanup is consistent.

For testing, the point to pin down is that nothing observable changes. A round-trip test should build a FavFolderDetailResp with total, reachEnd, a folder info and several list items through the Builder. It should serialise the message and parse it back through each parseFrom overload and through parseDelimitedFrom, then assert equality with the original. Builder tests should check that removeList, clearList and mergeFolderInfo affect only the built copy, so copyOnWrite semantics stay intact. A clean compile with no redundant-cast warnings on these classes confirms the cleanup itself.